The sign-in screen's header should show the avatar of the account the user is typing, at the same icon size used elsewhere in the app. Nothing currently checks that it does. A visual check should guard this so the header stays consistent with the other account screens.

The account-screen test class already checks layout with helpers like InView.shown and assertIconSized. It covers the button rows on the account screens but not the LoginActivity header avatar. Once something is entered into account_input, the header's avatar view should take on the typed account's picture and match the standard icon dimensions. If it doesn't, the header looks off compared with the rest of the screens.

I'm adding a test that opens LoginActivity and types a fresh number from ScreenJobs.newPhone() into the account_input EditText. It then asserts that R.id.avatar is icon-sized. Using a new phone number probably puts the header in its fallback or default avatar state. I'll reuse assertIconSized rather than write new rect arithmetic, so every screen is held to one definition of "icon size". This needs the EditText import. If the avatar doesn't yet resize or show after text entry, LoginActivity will also need a look.